When the progress card gets a ButtonMode ordinal it has no branch for, it throws an oddly named exception, A1.p_2. That makes the crash hard to read in logs. It should throw the standard Kotlin exception for an unmatched `when` branch, so the failure is obvious to anyone reading a crash report.

ProgressCardContent picks a button label id from the ordinal. Ordinals 0 and 1 each map to one fixed resource id. Ordinal 2 picks between 2131558532 and 2131558542 using the Boolean held in extra (a T.X_2). Any other ordinal throws new A1.p_2(). What that class is, is unclear. A stack trace naming it says nothing about the real cause, which is an enum constant with no branch. The standard kotlin.NoWhenBranchMatchedException says that directly. I will import it and throw it in place of A1.p_2, and fix the comment above the branch to name it.

The three label branches stay exactly as they are. Only the fallback changes. Other places probably throw A1.p_2 for the same reason, so I need to search for them and change them the same way. After that I can check whether A1.p_2 is still used at all. A test should feed an ordinal outside 0–2 and assert that NoWhenBranchMatchedException is thrown, and should check that ordinal 2 gives the first id when the Boolean is true.